The up-next section under the player should show each queued track with its 1-based queue position as the row number. The shared track row now takes that number under a different argument name, so this caller must be brought in line to keep building and showing correct positions.

UpNextQueue drops everything up to and including `state.index` and takes up to three of the remaining tracks. For each one it builds a TrackRow whose click selects `queue.indexOf(queued)` and whose displayed number is that same index plus one. It currently passes the number through the `trailing` argument. The shared TrackRow is being reworked alongside the queue dialog and the A SEGUIR site group, and its numbering argument no longer goes by that name. So this call needs to name the new argument. The value stays the same, so at index 2 the rows still read 4, 5 and 6.

I am keeping the change to just the argument name. The "Nenhuma próxima faixa." fallback stays as it is, including on an empty queue where `lastIndex` is -1. The lookup through `indexOf` returns the first equal track, so a queue with repeated tracks probably numbers and selects the wrong row. That is worth a separate look. A test should check that the numbers shown after a given index are one-based and that clicking a row selects the matching position.